The Facebook URL handler screen has drifted out of step with the helpers it calls. It no longer builds against the current colour check, the ad view's cleanup call and the connectivity result type. Its activity transitions are passed as raw numeric resource IDs, so they break or play the wrong animation whenever resources are regenerated. The screen should build against the current helpers again. Every transition should be referenced by its animation resource name. The theme 5 overflow popup should still get the right theme. The native ad should still be released when the screen is destroyed.

Today this activity reads its incoming URL only when both the intent and its extras bundle are non-null. It then checks hasExtra for "FacebookUrlHandler_URL". For theme 5 it picks the toolbar popup style from preferences.isLightColor applied to MainActivity.mainColor. It starts PermissionController and NoInternetConnectionActivity, and calls overridePendingTransition in its cancel/discard path and in closeWithAnimation. All of these pass bare integers such as 2130772018 or 2130772013 as animation IDs. onRefreshRequested subscribes a FacebookReconnectObserver through observe on the result of checkInternetConnection. onDestroy calls destroy on the option dialog's ad view.

The numeric IDs are the main hazard. aapt assigns those values, and they are not stable across builds or resource changes. A literal can silently point at a different animation, or at nothing. Referencing R.anim entries by name lets the compiler resolve them. So activity_in_exit goes on the permission launches, activity_out_exit on the cancel/discard finish, activity_pop_enter and activity_pop_exit on the no-internet screen, and activity_close_enter and activity_close_exit on closeWithAnimation. The neighbouring screens, OptionDialog and MainActivityFragment, are being moved off literals in the same pass, so this file should not be the one left behind.

The other edits follow from helper APIs the file must match. The colour check goes through isDarkColor now, and VideoCallActivity's theme 5 branch makes the same move. I keep the existing branch mapping, with ClubThemeOverFlowDark when the check is true and ClubThemeOverFlowLight otherwise. I still need to confirm that isDarkColor's meaning gives the intended popup for both light and dark main colours, rather than assume it does. The ad view's cleanup call is destroyNativeAd, so onDestroy uses that and keeps both null guards on optionDialog and its ad view. The connectivity result is subscribed through a method named a. That name is unclear to me, and I should check what checkInternetConnection returns before relying on it. It probably behaves like the old observe and invokes the observer once with the result.

I also relax the intent guard to just intent != null. hasExtra already answers false when there is no bundle. When it answers true, getExtras() is non-null, so the getString call inside stays covered. Because hasExtra is still checked first, an intent launched with no extras at all still skips reading ComingUrl, as before. Whatever follows this block for extras-less intents needs a look to make sure it still tolerates a null ComingUrl.

I could have defined local constants for the numeric values instead of switching to names. That keeps the brittleness and just hides it, so I am not doing it. I am also not adding a wrapper that catches Resources.NotFoundException around the transitions. A wrong name should fail at compile time, not be swallowed at runtime. Elsewhere, every caller of isLightColor, observe on the connectivity result, and destroy on the ad view has to move too. Those animation resources must exist under these exact names in res/anim, or the build fails.

A test should launch the activity with a "FacebookUrlHandler_URL" extra and check that ComingUrl is populated. A second launch with a bare intent should check that nothing throws. For theme 5 it should feed both a clearly dark and a clearly light mainColor and assert which overflow popup theme the toolbar gets. It should drive the cancel/discard URL path and closeWithAnimation and assert that the activity finishes with the named transitions. It should confirm that the permission and no-internet launches receive the expected R.anim IDs. It should destroy the activity with an option dialog holding an ad view and verify that destroyNativeAd is called.